The dynamic dashboard chart crashes the app when the data can't be processed. One common trigger is indicator values that use a comma as the decimal separator, such as "12,5". The chart then fails to build and the whole activity dies.

The chart should instead parse comma-decimal values correctly, label its X axis with the series labels, and show the error message rather than crash when something still goes wrong.

If the indicators request fails, the loading indicator should also stop spinning.

In the dynamic chart receiver, each row whose formatted value isn't "-" becomes an Entry by calling Float.parseFloat on getValorIndicador(). Float.parseFloat only accepts a dot as the decimal separator, so a locale-formatted value like "12,5" throws NumberFormatException. The catch block then rethrows that as a RuntimeException("Erro"), which kills the activity. I'll replace the comma with a dot before parsing. That keeps the existing flow intact and probably covers the actual data format. Locale-aware parsing would also handle grouping separators, but nothing here suggests those occur. The catch block should mirror what the indicators receiver already does: hide chartRelatorio, lytLegenda, lytTitulo and imgSolviLia, show lblErro, and print the stack trace. The indicators catch block also leaves pgrAtt visible, so I'll set it to INVISIBLE there.

Separately, the X axis currently has no formatter tied to valueAxis, even though the entries are indexed by row i precisely so they line up with valueAxis. After the checkbox view is added and before zoomChar(), I'll set an IndexAxisValueFormatter built from valueAxis.

A test should feed a series with comma-decimal values and check that the entries hold the right floats. It should also check that a malformed value leads to lblErro being visible and no crash, and that the axis labels match valueAxis by index.